Effect parameter rows in the editor now need to accept a value the user picks from a row's channel options. Every row type, including the numeric range slider, must handle that call, so the editor still builds and stays consistent when a pick arrives.

NumericRangeViewHolder binds a numeric range row. Its kind decides whether the value, bounds and step are read as FloatPropertyValue or IntPropertyValue, and it maps the status the same way for both kinds. The shared view-holder contract is probably gaining an abstract hook that takes an EffectPropertyUI and a picked PropertyValue, so that rows with channel options can apply the user's choice. Until this holder overrides that hook, it will not compile. A range row has no channel options, so nothing can ever be picked on it. I give it an explicit empty override with a short comment. I could put a default no-op in the base class instead, but keeping the hook abstract makes each holder decide for itself, and this one states plainly that it ignores picks.

Even if the hook is called by mistake, the slider's value, bounds and listeners must stay as they are. In EffectParamToolsBar the effectProperties are now cast to ArrayList<EffectPropertyUI> before bindProperties and updatePropertyValues, probably because of matching signature changes. I still need to check those signatures. A test should confirm two things. First, applying any PropertyValue to a range holder leaves its shown value unchanged and fires no change callback. Second, rows that do have options really apply the pick.